Null checks on Kotlin-facing parameters, such as the drawing-scope receiver in ShadowDrawer, currently go through SubchannelPicker, a class whose name does not say what it does. These helpers should come from Kotlin's own standard intrinsics, so that the intent is clear and the calls are consistent across the codebase.

Right now ShadowDrawer.invoke casts its argument to DrawScope and calls SubchannelPicker.checkNotNull(drawScope, "$this$onDrawWithContent") before drawing the content and then the brush or the color. The name SubchannelPicker is unclear and tells a reader nothing about parameter validation. Other classes use it the same way, and in places through different method names (checkParameterNotNull, checkExpressionNotNull), for the same job. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, which fits a lambda receiver, so I import it and switch this call. I leave the "$this$onDrawWithContent" label as it is.

The same switch has to happen in the other classes that call SubchannelPicker, including its compare and areEqual helpers. Whether SubchannelPicker has any other job should still be checked before anyone thinks of removing it. A test should confirm that a null receiver still throws, with the same name in the message, and that a non-null scope still draws the content and then the shadow.